In the live room catalog tab, several parameter names are misspelled. The share callback's onPreShare and onShareSuccess take "plateform", and showLiveShowRemindDialog takes "quesitonId". These typos make the code harder to read and search, and they look careless next to correctly spelled names elsewhere. The names should be spelled correctly ("platform", "questionId") with behavior left exactly as it is. This belongs to a wider spelling cleanup that touches other classes too.

In the live room catalog tab, the anonymous ShareCallBackAdapter subclass overrides onPreShare and onShareSuccess. Each override takes a parameter named "plateform", passes it to super, and hands it to SharePanelUtils.typeToString for the ShareTrackerDispatcher calls. Separately, showLiveShowRemindDialog takes "quesitonId" and passes it to LiveShowRemindDialog.newInstance together with mLiveShow.guideBlock. Both names are plain misspellings. They carry no meaning, and they make a search for "platform" or "questionId" miss these spots.

I plan a pure rename of the local parameters, updating every use inside each method body. Java parameter names are not part of a method's signature, so the overrides still match the adapter's methods, and callers of the private showLiveShowRemindDialog are unaffected. I am not renaming the parameters in the ShareCallBackAdapter base class itself. That class may use its own spelling, and it needs a separate look if the cleanup is meant to reach it. For the same reason I am leaving the misspelled tracker names, trackLiveShowSucess and LiveShowRoomTrackerDisptacher, alone. Those are method and class names, so renaming them would ripple into other files, and that is a bigger change than fixing typos in local parameters. The same spelling cleanup covers "toekn", "reivewCommentUrl" and "partmeters" in other classes.

Behavior does not change. The share tracking and the remind dialog work as before, so no new test is needed. A compile and the existing tests should be enough to confirm that every use was renamed consistently and nothing now points at a stale name.